In `FLExpandProviderBase.updateNodes`, the optional callback parameter is called `dm`. That name says nothing about what it is, and the javadoc repeats it. Give it a descriptive name so readers and subclass authors can tell at a glance that it is an optional consumer of each updated structure object.

Today `updateNodes` takes a `Consumer<IStructureObject>` called `dm`. The method returns early when `iconAttributes` is empty. Otherwise, for each node it sets the icon URL attributes on the structure object and then calls `dm.accept(struct)` if `dm` is not null. Nothing behaves wrongly. The problem is only that `dm` is unclear, and the `@param dm` javadoc line carries the same opaque name. Renaming the parameter to `consumer` matches its type and its role. I could pick something more domain-specific, but I don't know what callers actually pass, so a neutral name is more accurate.

The rename is purely local. Java parameter names are not part of the method signature, so callers and overriding subclasses compile unchanged. The javadoc tag, the null check and the `accept` call all need to use the new name, or the code stops compiling and the docs fall out of step. The null handling and the early return stay exactly as they are. No new test is needed. Existing tests should still pass, including the null-consumer path.